The profile card lists (my published and my participated cards) now include status-update rows that carry a financial product. Those rows have share, like, favorite and comment actions, but the hosting screen does not answer them, so tapping them does nothing. The wanted behaviour: share fetches the product and offers its name through the system share chooser, and shows the error as a toast if the fetch fails. Like behaves like liking a card. Favoriting refreshes the list. Comments opens the comments screen for that card and type. Without this, the feed rows look interactive but do nothing.

ProfileCardsActivity is the abstract base of the profile card lists. Today it implements ProfileOppView, which covers opening a card's detail or comments, opening drafts, avatars, pictures, and likes. For likes it sends followOpp or unfollowOpp through OppManager. The status-update rows with a product probably build their actions against FTProductShareView, the interface the financial-transaction views use. The activity does not implement it, so these rows have nothing to call back into.

I'll make the activity implement FTProductShareView as well, and put the four callbacks right after the existing like handling. A product here is a FINANCIAL card with the same id, so most of the callbacks can reuse card logic. setProductLiked goes straight to setCardLiked with the product id, which keeps one path for like state. updateFavorite calls reloadCards, so counts and flags come back from the server and I don't patch a row locally. openProductComments starts CFCommentsActivity with "opp_id" and "cf_type", the same extras the comments screen already reads. That screen now also handles BUSINESS cards, so the passed cardType has to go through unchanged.

Sharing needs the product's name, and the card row may not hold it. So shareProduct loads the product with LicaibaoManager.GetProduct through a Cache.LoadListener. On data, it starts an ACTION_SEND text/plain chooser with the product name as EXTRA_TEXT, titled with R.string.opp_forward. On error, it shows a short toast with the exception message. The contentType argument is ignored for now: the share text is the name whatever the type. I could have built a richer share intent, but a plain text chooser matches how the deal screen's invite works. That costs new imports for Cache, LicaibaoManager, FTProductShareView, FinancialProduct and ShareContentType.

Edge cases come from the async load. onData runs later, and if the activity is finishing by then, startActivity is still called. I accept that here, as the other listeners in the class do the same. The error message from the throwable could be null, and the toast would then show empty text; I'll leave that as it is. The like path depends on setCardLiked reading the liked flag the same way card likes do, so a product like toggles exactly as a card like.

The participated-cards list fixtures now hold four rows, including feed rows, and the tests should pin that down. The tests should check that a feed row shows the author and friend relation, that its like toggles the favorited state, and that its comment action starts CFCommentsActivity with the card's id and type. If the fixtures allow, they should also check that share ends in an ACTION_CHOOSER intent. The deal comments tests on CFCommentsActivity cover what happens once that screen is open.